The batch currency, revaluation, tax-transfer and surtax accrual steps raise service errors under codes such as SERVICE0024, SERVICE0026 and ONLINE0395. Those codes have no registered message text, so operators get no readable Chinese explanation of what is misconfigured. Each of these codes needs a clear message, with its placeholders, so failures can be diagnosed.

The Exceptions class holds a static MESSAGES map from error code to Chinese text, with {0}-style placeholders that Exceptions.createException fills in. New batch services already throw codes that are missing from the map. GlCurrencySeqnoDefDao throws SERVICE0026 with the currency when no account sequence is defined. GenAddAcctSXService throws SERVICE0024 with the tax rate type when the rate info or the expense/payable GL codes are missing. Other steps probably need codes for the surtax last/next accrual dates, consumption-tax GL codes, missing reversal entries, exchange rates looked up up the branch chain (with a 10-level cap), date mismatch, unset business parameters, missing revaluation rates, and surtax parameter errors. What happens today to a code with no entry still needs a look, but the message is probably useless.

I'll register each code next to the existing entries rather than write the text inline at the throw sites, because that is how the class already works. The placeholder count has to match the arguments each caller passes: one for SERVICE0024 and SERVICE0026, two for SERVICE0021 and ONLINE0395. A test should throw SERVICE0026 for an unconfigured currency and check that the currency appears in the message.